Box, column and row layouts across the UI each get their measure policy from a different helper. This file uses Boxes and Columns. Elsewhere the helpers are BoxLayouts, ColumnLayouts, RowLayouts, BoxLayoutFactory and RowMeasurePolicies. These should be consolidated so every layout of a given kind resolves its policy from the same shared source, keeping behavior consistent and reducing duplicate code.

In the dropdown item lambda, the box around each item gets its policy from Boxes.measurePolicy(Alignments.boxDefault, false, impl). The text-and-divider column gets its policy from Columns.measurePolicy(Arrangements.top, Alignments.columnDefault, impl). Other screens reach the same kind of policy through different wrappers. I want one entry point per layout kind: W.o_2.c for box, W.t_2.a for column, W.c0_2.a for row. Box takes alignment, propagateMinConstraints and composer. Column takes arrangement, alignment and composer. The argument lists here already match, so I keep them and only swap the call. The Boxes and Columns imports then become unused and go away.

Row call sites elsewhere that passed only an arrangement now have to pass Alignments.top explicitly. The group keys and the following keyHash/locals steps stay as they are. A test should check that the dropdown items still lay out the same, with the box at default alignment and the column stacking text above the divider. Whether the old helper objects can be deleted once nothing references them still needs a look.